The folder-picker dialog for moving cloud-drive files still calls the list adapter through short, unclear names (m1, v1) and imports OnItemClickListener from a bare listener package. The other dialogs now use the adapter library's readable API. This dialog should match them so it stays consistent, readable and compiles against the same listener type.

Right now the dialog fills its folder list with folderAdapter.m1(folders). It registers the tap handler through folderAdapter.v1(...), passing an OnItemClickListener imported from a package called plain listener. The sibling dialogs (language, time zone, group select, copy) are moving to the library's named methods, setList and setOnItemClickListener. They also move to com.chad.library.adapter.base.listener.OnItemClickListener with an onItemClick(adapter, view, position) callback. Because this dialog already overrides onItemClick with that signature, only the import and the two call sites need to change. The body that reads the listener field at click time stays as it is.

I'll keep setList rather than clearing and adding data. It replaces the adapter's contents the same way m1 did in the other dialogs. Whether the bare listener package is still used anywhere else needs a look before it can go. A test should check that the folders appear, and that tapping a row reaches the listener even when that listener is set after the dialog is built.